The microblock definition reader and the librarian no longer collect compiled definitions while they read. They now collect, per definition, information about overridden properties. The microblock definition editor service still hands them a map of compiled definitions in three places: when reading an override definition, when copying a working definition file, and when loading an external definition file. So the editor no longer matches those calls. It should build again and behave as it did, still throwing away whatever the reader collects, since the editor only needs the definition itself.

Today the editor service creates a fresh map from name to StaticCompiledDefinition at three call sites. One goes to definitionReader.read for the override definition. The other two go to librarian.instantiateMicroblockDefinition, once in the path that reads a working file just to get its definition name and write it back, and once when loading an external definition. The nearby comments already say the map is a local throwaway and only the returned definition matters. The parameter those methods take is changing, probably elsewhere, to a map from name to a list of OverriddenPropertyInfo, so these arguments stop compiling.

The smallest correct fix is to pass an empty map of the new element type at each site and add the import for OverriddenPropertyInfo. Another route would be to keep the compiled-definition map and convert it somehow. That makes no sense here, because nothing reads the map afterwards. In the override-read path I declare the local as a HashMap rather than the Map interface. That is probably what the reader's new signature expects; I still need to check its exact parameter type. I keep the name allCompiledDefinitions to keep the edit small, even though the name now reads a bit off. The comment below it still describes the behaviour correctly.

StaticCompiledDefinition may become an unused import in this class if nothing else here refers to it. I should search the file before deciding whether to drop it. Other callers of read and instantiateMicroblockDefinition across the project probably need the same treatment. Each should get an empty map unless it actually consumes the collected data. Those callers need a look rather than assumptions. The reader may fill the map during reading, so it must be mutable; a fresh HashMap satisfies that, and an immutable empty map would not.

A test should load an override definition and an external definition file through the editor service and confirm the returned definitions and their names match what they were before. It should also confirm that the copy-and-write path still reports the definition name and writes the file. Nothing should depend on the discarded map's contents.